The rewarded video adapter exposes two parallel sets of static accessors. One set has unreadable, unclear names, and the other set does the same work under readable names. Callers such as the interaction listener use the unreadable ones. The adapter should keep one readable set so that call sites are understandable and the duplicates go away.

TTATRewardedVideoAdapter has three static helpers with unreadable names. One returns mImpressionListener, one returns rewardVideoAd, and one returns the class's simple name. Each one sits beside a readable twin that does the same thing: getRewardedVideoListener, getRewardVideoAd and getAdapterTag. The helpers in TTATRewardedVideoAdapter$2, such as getListener through getListener10 and getRewardVideoAd, still call the unreadable versions. That keeps the duplicates alive and makes the callbacks hard to follow. I'm deleting the unreadable accessors rather than forwarding them to the readable ones, because a thin alias would just keep the confusing name around. The interstitial adapter is getting the same treatment, so both adapters end up consistent.

Every caller has to move over, or the build breaks. In $2 I point each listener getter at getRewardedVideoListener and the video-ad getter at getRewardVideoAd. The name-returning helper probably also has callers elsewhere, and those still need a look so they can move to getAdapterTag. Behaviour should stay exactly the same, since each pair returns the same field or value. A test should confirm that the $2 getters return the adapter's own listener and ad instance, and that the project compiles with no remaining references to the removed names.